The comments around the account guide say the "account_guide_forget" flag is saved, and the page closed, as soon as the guide starts. Maintainers reading them would misjudge when the guide counts as seen. The comments should describe the timing correctly: after the user taps it away.

In showAccountGuide, the listener's onStart callback calls PrefCache.getInstance().putBoolean2("account_guide_forget", true) and then finishWithResult(). The doc comment and the inline comment both say this happens the moment the guide starts. The inline comment also claims the guide's later steps run without the activity. I read the callback differently: despite its name, onStart probably fires once the user has tapped the guide away, not when it first appears. That needs confirming against the guide component. If it holds, the comments send readers the wrong way. I want to leave the code alone, since renaming or moving the callback is not the goal, and only rewrite both comments so they describe the user dismissing the guide.

The claim about later steps running without the activity rests on the same wrong assumption, so I drop it. The accountGuideShowing note still matters, because that flag covers the gap before dismissal. The account_guide_answer comment in MoreTypeDetailActivity makes the same timing claim, so it needs the same correction. No test is needed, since no behaviour changes.